When adding a store, if the image upload response can't be parsed, or the add request returns a failure, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and a failure message should appear so the user can retry.

In the store-add submit callback, `success` only handles `retisok == 1`. In that case it toasts, hides the dialog and calls `onAddSuccess()`. Any other value leaves the progress dialog up with nothing said. A `JSONException` there is only printed, so the dialog stays up in that case too. The image-upload callback earlier in the file has the same gap: its `JSONException` handler just prints the trace. A malformed upload response therefore strands the user behind a spinner.

I'll add an else branch for a non-1 `retisok` that hides the dialog and toasts "添加失败". Both catch blocks will hide the dialog, and the upload one will also toast "图片上传失败". I'm keeping the existing success path as is, and I'll update the comment to match the new behaviour. Network-level failure callbacks probably need a look separately. A test should check that a `retisok` of 0, or a response missing that field, dismisses the dialog and does not call `onAddSuccess`.